Each fragment that binds to the manager service keeps its binder under a different, misleading field name: collectionListener in the board notes screen, loginListener, userListener, sessionHelper or loginCallback elsewhere. None of these names says what the field does. Every fragment should use one consistent name, so the service-binding code reads the same everywhere and is easier to maintain.

In BoardNotesFragment the ManagerServiceBinder field is called collectionListener, although it holds a BoardNotesServerListener that connects to the manager service. It has nothing to do with collections. onResume binds it when it is not connected and otherwise calls loadBoard; onDestroy unbinds it. The other fragments have the same problem under their own unrelated names. I will give every one of them the same name, serverListener, which matches the *ServerListener classes they create. Adding a shared base-class field would also be possible, but the fragments extend different bases (StatedFragment, BaseFragment), so a rename is the smaller, safer step.

Renaming is not purely local. Several package-private listener classes reach back into their owner's field; BoardNotesServerListener.onServiceBound reads owner.collectionListener.getService() to fetch the board and note managers. Those references have to follow the rename or the code will not compile, and any remaining use of the old names still needs a search. Behaviour must stay identical, so a test only needs to confirm that binding, loading on the connected path, and unbinding on destroy still happen.